The backup workers upload the backup file even when the database copy fails. In that case a partial, empty or stale file can replace a good cloud backup, and the job still looks successful. A failed copy should stop the job before anything is uploaded and should be reported as a failure. Both the scheduled sync and the on-demand backup need this.

Right now doWork calls backupDatabase and then uploadBackupToFirebase no matter what happens. The copy runs inside a transaction that has an inner try/catch. An exception from the copy, such as a null path that becomes an empty file name, is logged there and swallowed. The outer catch then never sees it. The outer catch only logs its own errors too. So the upload always reads mabackup.db, whatever state the file is in. I want backupDatabase to return a Boolean. The inner catch should log and then rethrow so the failure reaches the outer catch. The outer catch returns false, and the success path returns true once the transaction block finishes. doWork then returns Result.failure() before uploading. I choose failure over retry here because it's unclear whether a retry would help, and that choice probably needs a look. The finally blocks that end the transaction and close the stream stay as they are.

BackupNowWorker has the same flow, so it gets the same change. There the function returns the value of the use block. BackupSyncWorker also needs @HiltWorker so that its @AssistedInject constructor is built by the Hilt worker factory. A test should make the copy throw and check two things: the result is failure, and no upload is attempted. A second test should check that a good copy still uploads.